When a provider opens a deg-deg order from the home screen, the active delivery screen should start its countdown and show the remaining time. Today it does not reliably do so, and the order is not remembered as the current deg-deg job. Opening it should begin a visible countdown and record the order as the provider's active deg-deg job.

The home screen test already checks that tapping a deg-deg order builds an intent for ActiveDeliveryActivity with the order_id and the is_deg_deg_order flag. Nothing checks what happens after that. In ActiveDeliveryActivity, updateOrderStatusUi for status 1 starts the countdown and hides the call-sender icon, but it never writes the order into the session. Other code that depends on the session's deg-deg order id and job type probably sees no active job. I plan to call session.setDegDegOrderId(requestId) and session.setJobType(2) in that case, before startCountdown, so that the session is set whenever the UI shows the pending state.

To test this, I extend the existing home screen test. It launches ActiveDeliveryActivity with the exact intent the home screen produced, idles the main looper for one second, and asserts that tvOrderRemainTime ends with "s". That shows the countdown actually ran and formatted a seconds value. It needs imports for Looper and Duration. It would also be worth asserting the session values, but I still need to check how the test reaches the session.